The adapter that wraps a single function as both an item predicate and an item consumer routes its null checks through the project's own NullChecks helper. Kotlin's standard runtime already supplies these parameter checks. The checks in this class should go through the standard runtime, so the project stops depending on a parallel null-check utility and behaves like other Kotlin-compiled code. Invocation behaviour must stay exactly the same.

Today every branch of PredicateConsumerAdapter checks this.function against the name "$tmp0" before calling it. That holds for case 1 and the default branch of the consumer side, and for cases 0, 2 and default in test. All of these checks go through NullChecks.checkNotNullParameter. The same check exists in kotlin.jvm.internal.Intrinsics as checkNotNullParameter with the same arguments, so I can swap the call for it and add the Intrinsics import. I'm keeping the call sites as they are rather than pulling the repeated check and invoke into one helper. The branches are deliberately identical per kind, and this task is only about which null-check library they use. The casts to Boolean and the unboxing in test stay untouched, so a non-Boolean or null result still fails as it does now.

Other classes use NullChecks the same way, and they move over at the same time. Those call sites include checkParameter, parameterNotNull, areEqual and throwUninitializedProperty. One of them still calls Intrinsics.checkParameter, and whether Intrinsics has that method still needs a look. After the move I'll check whether anything still references NullChecks before deciding what to do with it. A test should pin down that passing a null function throws from both test and the consumer path, with "$tmp0" named in the message. It should also confirm that a normal function is still invoked once with obj and that its boolean result is returned unchanged.